When a chat request is rejected for sensitive words (code 417), the app should block an identical retry and ask the user to adjust the text. Today the block never fires because each request carries a fresh timestamp. The app can also crash if the rejection arrives without a data payload.

Right now, after building `initRootBase`, I serialize it, encrypt it into `params`, and then compare `GsonUtils.beanToJson(initRootBase)` with `ChatManager.getInstance().getLastRecord()`. On a 417 sensitive-word response I save the same serialization with `saveRecord`. Because `base.timestamp` changes on every request, the saved record and the new serialization never match, so `isRequestBlocked()` has no effect. The fix is to clear `initRootBase.base.timestamp` after the JSON has been encrypted into `params`, and before the comparison. The outgoing request still carries its real timestamp, and both the comparison and the later `saveRecord` see a timestamp-free form. That relies on the callback saving this same object, which is probably true, and on `base` never being null, which I still need to check.

Separately, `chatInfo.data` can be null on a 417 response, so I guard both `getIllegalTexts()` and `outputContent` and pass null to `onFailed` instead of throwing. Tests should cover two cases. First, a retry with identical content after a sensitive-word rejection is blocked with the toast. Second, a 417 response without data reaches `onFailed` without crashing.